Users need a precise continuous location mode: a foreground service that sends a fix every time the user has moved the configured distance. It must obey the same start conditions as the existing continuous location service. Those are device location on, background permission granted, user authenticated, the feature enabled in configuration, and the user's continuous geolocation both enabled and active. The two services must never run at the same time. The core status, permission and parameter objects now expose these values as functions rather than properties, so the current service has to keep working against them.

Today `ContinuousCurrentLocationService` decides whether it may start in a private `serviceCanBeStarted`. It runs six checks in order and returns false at the first one that fails. Each check reads a property on a use case or repository: `isEnabled`, `isBackgroundLocationPermissionNotGranted`, `isAuthenticated`, `isActive`. `registerGeofenceArea` also reads `distanceInMetersForUpdates` and passes it as the exit-geofence radius. Those types now offer functions instead, so every one of these reads has to become a call. The distance comes back as something other than a Float, probably a whole-number metre value. It needs an explicit `toFloat()` before it reaches `radiusInMeters`.

The new precise service needs exactly the same gate. I could copy the six checks into it, but then the two services would drift the first time someone adds or reorders a condition. I would rather make `serviceCanBeStarted` internal and have the precise service call it. Internal is enough because both services live in the same module. Nothing outside the module has any reason to depend on it.

In its start/refresh logic the precise service stops itself when the gate fails, and it stops the non-precise service before starting. I have to make sure the reverse also holds: starting this service should stop a running precise one. That still needs a look. I also need to check that the distance type converts cleanly to Float for both the geofence radius and the precise service's request. For metre values of any realistic size that is not a concern. The order of the six checks and their meaning stay as they are; only the access form changes.

Tests should pin down `serviceCanBeStarted`. It returns false when any single condition fails, including the case where geolocation is enabled but not active, and true only when all six pass. Another test should confirm that the geofence radius equals the configured update distance after conversion.